Every time the coloring screen is shown, it creates GPU textures for the tools panel background and the banner strip background, and nothing ever frees them. Moving back and forth between screens therefore leaks texture memory, which on Android devices builds up and eventually degrades the app or crashes it. When the coloring screen is disposed, these background textures should be released along with the other textures it owns.

At present, ColoringScreen builds the tools table background by wrapping a new Texture(uiColorBackground) inline in a TextureRegion and TextureRegionDrawable. The banner placeholder gets its background the same way. No reference to either Texture is kept, so dispose() has nothing to free. It already releases changedTexture, coloredTexture and uiColorBackground, the Pixmap the textures are made from. The two anonymous textures are simply orphaned. PainterScreen has the same banner pattern and GalleryScreen does it in several places, so I am fixing the same leak in those screens too.

The fix is to hold each texture in a field, toolsTableBackground and bannerBackground, create it where it is created today, and dispose it in dispose() with a null guard. The guard matters because the banner is set up in its own method, which may not run, for example when no banner is shown. For only two textures, named fields are clearer than the collection I use in GalleryScreen. I dispose them before uiColorBackground. The order doesn't strictly matter, because a Texture copies its pixels, but it reads naturally. One thing still needs a look: if the banner or tools setup can run more than once per screen instance, the earlier texture would be overwritten and leak, so that code path should be checked. A test should create and dispose the screen, then assert that the texture count in the GL context goes back to its starting value.